Two fragments parse the server's start date with the pattern "dd/MM/yyy", while every other call uses "dd/MM/yyyy". A test exists only to show that the odd pattern reads a four-digit year. Callers should use the standard pattern, so the inconsistency and the test that props it up can go.

In OverallFragment and LCFragment, the fallback `fromDate` comes from `DateUtils.convertStringToDate(..., "dd/MM/yyy")`. The line just after it parses the same string with "dd/MM/yyyy". With SimpleDateFormat-style parsing, a three-letter year field still reads a four-digit year, so the two produce the same date. That is exactly what the first assertion in `parsesAndFormats` checks. The behaviour is fine. The pattern just looks like a typo, and the test only exists to defend it. I'll change both callers to "dd/MM/yyyy". Then the equivalence assertion guards nothing the app uses, so I'll delete it and trim the comment above the test.

The remaining checks in that test stay as they are: the 31/12 23:59 round trip, zero padding, and the wrong-pattern throw. While I'm in these files I'll do a few small tidy-ups that don't change behaviour. I'll inline the `view` declaration and the token key/value in LCFragment. I'll drop the redundant `toString()` in HashingSha1. Logger's warning and info will log the `message` they already computed. I'll simplify the day and month lookups in DateUtils.